The live-show room has no built-in shop. The shop container is filled only when the host supplies its own shop fragment, so rooms without one have no way to browse, buy or explain products. The room needs its own shop screens. Their base fragment must also give them a usable context and a way to subscribe to room events that stops cleanly when their view is destroyed.

Today BasePadFragment inflates its layout, calls init(view) from onViewCreated, and keeps a RouterViewModel set from outside. Nothing more is there. A shop fragment would have to hold its own Context for calls such as the host's ShopProductCallback. It would also have to manage its own Rx subscriptions and remember to dispose them. Putting both in every shop fragment invites leaks once the view goes away while the fragment instance survives in the back stack or in a replace.

I'll keep the Context from onAttach in a protected contextReference. I'll add a protected CompositeDisposable and a protected hook, observeActions(), that runs right after init in onViewCreated, so subclasses subscribe once the views are bound. I'll call clear() rather than dispose() in onDestroyView. The fragment can get a new view later, and a disposed composite would silently reject new subscriptions. The activity also has to open ShopContainerFragment when there is no host fragment, and close it on actionCloseShopFragment. A test should check that subscriptions stop delivering after the fragment is removed and then work again when it is reopened.